On a fresh start, before any hard-pen or brush textbook has been chosen, brush-type lessons opened from the pinyin-and-numbers or posture screens never load: the request is skipped and the screen waits forever. These lessons should load whether or not a textbook is selected.

Right now, for `yingbiShufa` and `maobiShufa`, the textbook id comes from `selectedYingbiJiaoCai?.id` or `selectedMaobiJiaoCai?.id`. When nothing is selected, that id is null. The `jiaoCaiId?.let` block then does nothing after `checkUserSession`, and no load state is posted, so the lesson screen stays empty. The pinyin-and-numbers and posture screens can probably be reached without choosing a textbook, so they hit this case. I'll fall back to 0 for the two brush types. Null will then keep its meaning of "not a brush type", and `else -> null` still skips the load as before. The alternative is to post an error or force a textbook choice, but that would block lessons that don't depend on one. I still need to check that the backend accepts 0 as "no textbook".

A test should start fresh with both selected textbooks cleared, open a lesson from `NumAndPYActivity` and from `PostureCourseActivity`, and check that the lesson content loads.